The promo row in the more-games list builds its cell, icon, frame, title label, description label and "get now" button through the ActorFactory builder chains, and every one of those results is hand-cast to its concrete type. The casts are noise, hide the real type flow, and turn any mismatch into a runtime ClassCastException instead of a compile error. Now that the builders can hand back the concrete actor type, this row should rely on that and drop the casts, matching the other screens. The layout and look of the row must not change.

Today the PromoItem constructor assigns each child from a chain that starts at ActorFactory.add, addImage or addLabel and ends with done() or link(). Each result is cast: CCell for the background cell, CImage for icon and frame, CLabel for the title and description, MenuButton for getNowButton. The casts exist only because the chain ends used to return a general actor type. The builders are probably generic now, carrying the type of the actor passed in or created. Upgrade panels, slots and bookmark items are dropping the same casts, so this row should follow.

So I remove the casts and leave each chain exactly as it is. Fixed size 1100 by 149, colour -2004383745, disableTouch, the CENTER_LEFT offset of 15 for the icon, the frame centred on the icon at 2,2, the title at OUTSIDE_RIGHT_TOP with 15,-5, the 500 by 100 left-aligned description under the title, and the button at BOTTOM_RIGHT with -10,10 all stay. I keep the field types and do not switch to var or wider types. The rest of the class needs nothing. A wrong type should now fail at compile time instead of at runtime.

One case needs care. getNowButton ends with link(MenuButtonType.GET_NOW), not done(), so that call must also return MenuButton, or the assignment will not compile. Likewise the addImage overloads, with and without a region, must both return CImage. If any chain end still returns a base type, the compiler will say so, and I would fix that chain rather than put a cast back. Since behaviour should not change, a build plus a check of one promo row is enough: sizes, offsets, colours and the link type should be what they were before.